Readings pulled from the UltraTwo meter over USB come out wrong or never arrive. Frames that should be wrapped before being added to the payload go in raw. The block data is sliced from the wrong part of the buffer. Only a fixed number of chunks is read, whatever the device reports. Results from earlier reads can pile up with the new one. When the read path fails, or the device path is skipped, the caller never hears back. Uploads need to hold correct, complete data, and the caller must always get a callback, even one with no readings.

The frame builder near the top, in the branch for that one mode, calls wrapFrame(readBytes) and then copies readBytes after bytes into a combined payload. wrapFrame is void, and it only reassigns its own parameter to a new array that has two extra bytes. Java passes the array reference by value, so the caller's readBytes never changes and the payload gets the unwrapped frame. The smallest correct fix is to have wrapFrame return the array it ends with and assign that back at the call site. When none of the leading-byte checks match, it should return its input unchanged. I could inline the logic instead, but that would spread the framing rules into the caller. A returned value keeps the helper self-contained.

In the block-parsing routine, once isCompleted is true, data is sized as body.length - 33, which clearly means "skip a 33-byte header". The arraycopy, though, starts at offset 0. So the header bytes end up in data and the last 33 bytes of the body are lost, which shifts every 61-byte block taken from it. The source offset has to be 33. The loop then reads blocks * 61 bytes out of data, so if the body is shorter than the header plus the blocks it expects, it would fail. That length logic stays as it is, and I'll note it as something to check.

In the reading thread, after the first frame is stored, a loop sends a single 0x00 and reads 61 bytes a fixed five times. There is a chunkNo in scope that holds how many chunks the device has, so the loop should run to chunkNo. Then a meter with more or fewer records is read completely and not over-read. I should check how chunkNo is computed so that a zero or off-by-one value doesn't quietly skip data.

When gzipPayload returns data, it gets appended to results. If results keeps entries from an earlier pass, the callback would deliver stale or duplicate TimedData. Clearing it right before adding means each delivery holds exactly one fresh payload. It's worth checking whether any other code depends on results accumulating.

The failure paths have no callback today. The else of the inner guard, and both the IOException and InterruptedException handlers, only log or do nothing, so anything waiting on usbCallback hangs. Each of them should call usbCallback.onReadings(null). I need to confirm that listeners handle a null argument. One small issue: the InterruptedException handler doesn't restore the interrupt flag, and that is outside this task. Tests should check four things: a wrapped frame appears in the combined payload; block data starts after the 33-byte header; the number of 0x00 requests equals chunkNo; and onReadings(null) fires both on an I/O exception and when the guarded branch is skipped.